The app formats dates month-first (MM/DD/YYYY) wherever it builds a date string. In the timetable note dialogs that string is shown to the user next to the weekday name. The app should use day/month/year throughout. Date matching must keep working: highlighting today's homework and remarks, and finding saved notes, homework and remarks for a timetable slot.

In this homework adapter, the group view formats the item's assigned date and today's date with getDateStringMMDDYYYY and compares the two strings with equalsIgnoreCase to decide whether to apply color_highlight. Month-first is the wrong convention for the day/month/year order we want. The same helper also builds the timetable keys passed to DbHandler and the date title shown in the note dialogs. So I am switching every caller to a day-first getDateStringDMYYYY rather than changing only the displayed text. That keeps the lookups and the display on one format. Both sides of the highlight check go through the same formatter, so the comparison still works at the calendar-day level and ignores the time of day.

The time tables pass the formatted string back into getDateFromString with "/" to build the slot's start and end times. That parse probably needs to read day-first now, and I have to check it. Rows DbHandler already stored under month-first keys may stop matching, so that needs a look too. Tests should cover four things: an item dated today is highlighted, one dated yesterday is not, a day/month pair such as 1/12 versus 12/1 is not confused, and a round trip from format to parse gives the same day.